The profile screen misleads people. If a username update fails, or the server rejects it, the app still shows the "profile updated" toast, and it has already switched the in-memory username to the new one. A name of exactly 15 characters is refused even though 15 should be allowed. When the second new-password field is empty, the error toast asks for the current password. If there is no connection, the password and profile requests fail silently. What I want is that the app reports what actually happened and only adopts the new name after the server confirms it.

Right now the username click handler accepts a name only if its length is strictly less than 15. So a 15-character name is rejected, even though the limit I mean is 15 inclusive. I want that check to be `<= 15`. The same branch assigns `AppConstants.userName` before `UpdateProfileTask` even runs. A failed or rejected update therefore still changes the name the rest of the app sees. In `UpdateProfileTask.onPostExecute`, both the success branch and the else branch show `profilup2`. The catch block is empty, so a null or non-JSON response (no network, for example) shows nothing.

I move the `AppConstants.userName` assignment into the branch that matches "Profil başarıyla güncellendi". It then lives next to the `mEditor.putString("name", ...)` commit, so memory and preferences only change together and only on confirmed success. I could have kept the early assignment and rolled it back on failure. That is more code paths for no gain, because the field text is still available in `onPostExecute`. For the else branch, showing the server's `message` is the honest choice, since I have no specific string resource for each rejection reason. One edge case: if the server returns a status with an empty message, the toast would be empty. That is probably acceptable for now but worth watching.

In the password task, the empty-`newpass2` check reuses `mevcutşifre`, which is the current-password prompt. That is the wrong prompt, and `yenişifre` is the right one. Its `onPostExecute` catch is empty as well. Both catch blocks now show `R.string.nonet`, which matches what the login, register, splash and purchase-history screens are being given for the same no-answer situation. The catch also fires on a malformed reply, not only a missing one. Saying "no connection" there is a slight overstatement, but it is better than silence.

Tests should pin down the following. A 15-character name is sent and a 16-character one is not. A rejected update shows the server message and leaves both `AppConstants.userName` and the "name" preference unchanged. A successful update sets both. A null response in either task shows the `nonet` toast. An empty second new-password field shows `yenişifre`.